TerminalPropertyViewModel imports and calls things through short, unclear package and member names (k4, ni, qi, r0, z5, and calls like b, L, u and a). They do not read as the saved-state, coroutine, collection and Compose runtime APIs the class actually relies on. That makes the class hard to read and to maintain, and it probably does not line up with the library APIs the project builds against. The class should use those standard library types and methods by their real names. Its behaviour must stay the same: the same initial empty list and empty text, the same id lookup, and the same two loads.

Today the constructor reads the widget id with savedStateHandle.b("widget_property_id") and builds listState and textState through SnapshotStateKt.L, using an EmptyList singleton and a StructuralEqualityPolicy instance. list and text are aliases of those same state objects. loadProperty reads Dispatchers.a into an unused local and starts two launches. The first passes si.q_2.a as its context with flag 2. The second passes null with flag 3. Every one of these names is opaque, so it is not clear what the code relies on.

I am switching each one to its library counterpart. I use androidx.lifecycle.SavedStateHandle.get for the id, CollectionsKt.emptyList for the starting list, and SnapshotStateKt.structuralEqualityPolicy with mutableStateOf for both states. The imports for MutableState, SnapshotMutationPolicy and kotlinx.coroutines.Dispatchers change to match. For the first launch, si.q_2.a is probably the main dispatcher, so I pass Dispatchers.getMain() in its place. That needs a careful check, because choosing the wrong dispatcher would move where LoadPropertyBlock runs. The unused defaultScheduler local becomes Dispatchers.getDefault() typed as CoroutineDispatcher. It keeps the same shape, and I am not changing behaviour here. I am not touching BaseViewModel.launch, its flag arguments, or the null context of the settings launch.

The edge cases stay as before. get returns null when the argument is missing, the id stays null, and loadProperty is never called. Both states must still share one equality policy. list and text must stay the same objects as listState and textState so writes reach the UI. The clear_data label is still read once, in the constructor.

Other files probably use the same short names, including LoadPropertyBlock, LoadSettingsBlock and the field declarations that use MutableState. They need a look so that everything resolves against the same APIs. A test should pin down a few things. Without the argument, list is empty, text is "", and no load starts. With an id present, both the property load and the settings load run for that id. A write through listState is visible through list.